When the inactive-employee screen loads and the server response has no "Teachers" key or no "Staff" key, nothing is listed and a failure message appears, even though the other group was returned fine. Whichever group is present should still be shown, and a missing group should simply count as empty.

In ViewInactiveEmployee the response handler reads both groups with optJSONArray, which gives null when the key is absent. The two loops then call length() on teacherArray and staffArray without checking for null. So if either key is missing, the handler throws as soon as it reaches that loop. The catch then shows the failure toast and nothing gets drawn. The existing comment already says this, so the cause is clear: a missing key is treated as a total failure instead of as an empty list.

I'll put the null check into each loop condition, so a null array runs zero times and the other group is still processed. I could use optJSONArray with a fallback to an empty JSONArray instead, but the loop guard keeps the change small and inside the loops. The "inactive" Status filter and the rest of the handling stay as they are. I'll also rewrite the comment to describe the new behaviour. A test should cover three responses: one with only "Teachers", one with only "Staff", and one with neither. The first two should list the inactive records of the group that is present with no failure toast. The third should end with both lists empty.